The limit dialog builds on a support-library dialog class whose members carry short, unclear names (m, a, c, h). That makes it hard to read and keeps it tied to the support library, which the app is moving away from elsewhere. It should run on the platform dialog-fragment API, with its title, message and buy button working exactly as before.

Today LimitDialogFragment extends android.support.v4.app.m. It overrides a(Activity) to check that the host implements OnBuyListener, and c() to build an AlertDialog from h(). The overrides only make sense if you know how they map to the fragment lifecycle. I'm moving it to android.app.DialogFragment with onAttach(Activity), onCreateDialog(Bundle) and getActivity(). The sibling ConfirmDialogFragment and the loader callbacks get the same treatment, so I'm not adding a local wrapper to keep the old names; a wrapper would leave the support dependency in place. The dialog body itself stays the same: title, message and the BuyClickListener on the positive button.

A framework fragment has to be shown through the activity's framework FragmentManager, so whichever activity shows this dialog probably needs to switch away from the support manager and perhaps from a support base activity. That still needs a look. The app's minimum SDK also needs checking, since it must support framework fragments. onAttach(Activity) is deprecated on newer platforms, but it still gets called. A test should check that the dialog shows the limitation title and message, that the positive button reaches the host's onBuy, and that the host-interface check in onAttach still catches a host that does not implement OnBuyListener.